The shared NUX header takes its text under a different parameter name on each screen: title, headerText, text or header. Other shared components have the same kind of drift. I want one consistent, predictable parameter name per shared component, so screens read alike and call sites stop tripping over the signatures.

In this screen, MainUI calls NuxHeader with title, and WeekDayContent passes its day-selection callback to UsWeekDaySelector as onDaySelected. Across the parent NUX screens the header text goes in as title, headerText, text or header. That probably means the component's parameter name has drifted, or that callers were written against different versions of it. I'm settling on label for NuxHeader and onItemSelected for the selector. The lambda body still dispatches ParentNuxRecurringDateModel.UIAction.DaySelected(id, selected), so only the argument name changes.

This has to land together with the component signature changes and every other call site. That means the description, sweetener, contact, senior count, include and photo screens, plus the FaIcon, NuxProgressBar, LoadingIndicator, ContentRow and alert call sites elsewhere. Otherwise named arguments won't compile. No behavior should change, so a successful build across all modules is the real check, along with screenshot or UI tests showing the headers and day selection render as before.